The passbook screen no longer matches the rest of the activity layer. Its bottom-navigation handling still uses an old, unclearly named listener contract instead of the standard Material bottom-navigation listener, which the other activities are moving to. It also still refers to base-class members, wallet fields and binding calls under names that no longer line up with what the shared code provides. I want the passbook screen brought in line so it builds alongside the other activities and keeps working as before: the same navigation targets, passbook loading, service filter and wallet header.

Today PassbookActivity implements a7.d_2 and overrides a void h(MenuItem), but it registers itself through binding.bottomNav.setOnNavigationItemSelectedListener(this). That call expects BottomNavigationView.OnNavigationItemSelectedListener, whose method is boolean onNavigationItemSelected(MenuItem). The sibling activities, PassbookDetailActivity, TaxActivity and HomeActivity, are all switching to that Material interface, so leaving this one on the odd contract would make it the outlier and probably keep it from compiling against the shared setup.

The cause is drift in shared names rather than a logic fault. The base class now exposes walletApi where this file passes appContext, gameLauncher where it calls gameRouter, setupBottomNavigation instead of setupNavigation, and showProgress instead of showLoader. View models are obtained through providers.ViewModelProviders.of(this, null).get(...), the same form the other activities use, instead of qd.d_2.j0(...).r(...). WalletEntry exposes the display name as walletName, not name. The binding implementation is also called differently: after setting the dirty flag I need r(82) and X() in place of notifyPropertyChanged(82) and requestRebind(). I'm matching what PassbookDetailActivity and TaxActivity do with their own property ids, but I should look at the binding base class to confirm those two methods really do the notify and rebind work.

I'm adopting the real Material interface rather than renaming h or wrapping it in an adapter. The registration call already expects that type, and it is what the other screens use. The price is the return value. The listener now has to return a boolean, and I return true after the if/else chain. That makes the tapped item show as selected, which is the usual expectation when it navigates. Unknown ids still fall through without acting, as the comment says, but they now also return true. That matches PassbookDetailActivity's new version, so the screens behave the same.

The order in onCreate must not change. loadPassbook returns early when wallet, viewModel or passbookAdapter is null, and the comment says those must exist first. I'm only changing how HomeViewModel is fetched, not where it is fetched. The offline branch still shows the snackbar and skips only the service list. The wallet header still puts the name into the end-date field and the parsed balance into the start-date field. That parse still throws on a null or non-numeric balance, and I'm not touching it. The game redirect keeps the same URL and preference keys and only goes through gameLauncher. The AccountViewModel2 service load now gets walletApi, the same as the u_2 passbook request.

Beyond this file, the import for BottomNavigationView is needed. BaseActivity2 has to actually carry walletApi, gameLauncher, setupBottomNavigation and showProgress. WalletEntry has to carry walletName. The providers.ViewModelProviders class has to exist. I'll check each of these before building, since I'm relying on the sibling files for their names.

A test should pin down a few things. Selecting each of home, scan-pay, game, inbox and account triggers the same navigation as before, and onNavigationItemSelected returns true. Creating the activity with a WALLET extra shows walletName in the end-date field. The passbook request is issued after the view model and adapter exist. Offline, the snackbar appears, the service call is skipped, and the passbook request still runs.